The subgroup API interface uses cryptic single-letter annotation and return types (e_2, p, b_2) that hide what it does. It should read as an ordinary Retrofit service: a GET request for an app's subgroups, with appId filling the path, returning a callable request. Then it can be maintained like the other action-center endpoints.

Right now SubgroupApi declares fetchSubgroups with an @e_2 annotation on the path "actioncenter/v1/externalActionItems/{appId}/subgroups", binds appId through @p, and returns b_2<SubGroupItemListResponse>. These names say nothing about their role, although the class comment makes clear appId fills the {appId} segment. I'm switching to Retrofit's own types: @GET, @Path and Call. I keep the path string and the "appId" binding exactly as they are, so the request built is the same and only readability changes.

Callers depend on the return type. SubgroupLoader stores the result in a field, so that field becomes Call<SubGroupItemListResponse>. Its URL logging and dispatch then need call.request().url() and call.enqueue(callback). The sibling API interfaces get the same treatment so the package stays consistent. A test should pin that fetchSubgroups still builds a GET to the subgroups path with the given appId substituted into it.